The demo sketch keeps its Moonlander instance in a field called `moonlander_2`, a leftover name that suggests there is a first one somewhere when there is only one. The name makes the demo code and its tests harder to read and looks like a mistake to anyone who copies the example. The sync object should have a plain, obvious name. The sketch must keep loading the Graffathon soundtrack, driving the colour tracks and seeking with the song exactly as before, and the demo tests must keep passing.

The demo sketch holds a single `Moonlander moonlander_2` field. It is created in `setup` through `Moonlander.initWithSoundtrack`, started once audio is set up, updated at the top of every `draw`, and read in `drawDemo` for the "red", "green" and "blue" values that set the ball fill. `setupAudio` also gets the soundtrack from it. The `_2` suffix has no meaning, since the sketch never has a second instance. I will rename the field to `moonlander` and leave its type, its initialisation arguments and its call order as they are.

Because the field is package-visible and the tests reach into the sketch directly, the rename also breaks `DemoTest`. Three places there read `sketch.moonlander_2.getIntValue(...)`. One is the smoke test that waits for the "red" value to change between draws. One is the scene-1 frame check that compares `sketch.g.fillColor` with the colour built from the three tracks. The third is the seek test, which asserts that "red" differs after pressing RIGHT to skip about 2000 ms. Each of these must now use `sketch.moonlander`. There is no way to keep the old name as an alias on a field without leaving the confusing name in place, so I will rename it everywhere in one go. Other sketches or docs that refer to `moonlander_2` still need a look.

The change touches only names, so the tests do not need new assertions. The existing checks already pin the behaviour down: the sync value changes over time, the fill matches the three colour tracks, and the sync follows the song when it seeks. If these still compile and pass against the renamed field, the wiring is intact.